Several activities find the views in their inflated layouts through an in-house lookup helper, and that helper exists in more than one package: some screens import it from one place and some from another. This screen, the saved-videos list, is one of them. Keeping near-duplicate copies of such a basic utility invites drift and extra upkeep. The goal is for all these screens, this one included, to use the standard AndroidX view-binding child lookup instead. Screens should still bind exactly as before and should still fail with the same missing-view error when a required view is absent.

In FetchedSavedVideos the binding code inflates the layout. It then calls ViewLookup.findChildViewById on the inflated view once for each required ID, casts each result to the expected widget type and null-checks it before going deeper. The local i always holds the ID currently being looked up, so the exception at the end names the first required view that was missing. Some lookups only prove that a view exists, such as the ProgressBar and the inner ConstraintLayout, and are not kept in the binding. The root is cast straight to ConstraintLayout partway through, and the result is assembled into a FetchVideosBinding.

The issue is not a wrong lookup here. The helper is imported from views.ViewLookup in this file and in DrawerActivity, but from viewlookup.ViewLookup in ImportVideoActivity and RecordVideoActivity. That means two copies of the same utility, and they could quietly diverge. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape, taking a root View and an int ID and returning a nullable View. I can therefore swap the import and the qualifier at every call site and leave the casts, the null checks and the i bookkeeping untouched.

I could instead merge the two in-house copies into one and keep using it. That still leaves us owning code the library already provides. A bigger rewrite onto generated binding classes would change far more than the lookup and is not needed. A one-for-one replacement keeps the nesting, the order of checks and the missing-ID reporting exactly as they are.

The edge cases are in how the lookup behaves. I should check that the old helper and ViewBindings agree on what they return. The library version searches the root's children rather than the root itself, and it probably returns null when the root is not a ViewGroup. If the old helper ever matched the root's own ID, any call passing the root's ID would start failing, so I need to check the IDs passed here against the layout. The cast of inflate to ConstraintLayout stays where it is, so a wrongly typed root still throws ClassCastException before the later lookups.

Beyond this file, the same substitution has to reach every activity that imports either ViewLookup package, including the further screens that still use it. The build has to expose androidx.viewbinding, which is probably already on the classpath but needs confirming in the module's dependencies. Once nothing references them, both in-house helper classes can probably go, after a search for other callers. A test should inflate the real layout and assert that a complete binding is produced with every stored field non-null. A second test should use a layout lacking one required view and assert that the thrown exception names that view's ID, so the i tracking keeps working after the switch.